The fields that hold a section's page layout have misleading names. The one called `left` actually holds a flags word whose bit 1 marks a landscape page. `top` holds the left margin, `right` the right margin, `bottom` the top margin, and `header` the bottom margin. Anyone reading or extending layout code is likely to use the wrong value. The fields should be named after what they hold, with defaults and documentation to match. Behaviour and saved state must not change.

Today `PageMargins` has five public ints. `reset` sets `left` to 0 and `top`, `right`, `bottom` and `header` to 1440. The readers show what each field really means. Property 12317 clears or sets bit 1 of `left` depending on a byte value of 1 or 2, so `left` is really a flags word for landscape. 36899 and 36900 fill `bottom` and `header` with the top and bottom margins, in twips. 45089 and 45090 fill `top` and `right` with the left and right margins. I rename the fields to `flags`, `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`, and document the landscape bit and the twips unit. I keep `flags` as a plain int rather than a boolean, because the reader uses bitwise operations on it and the serializer writes it as an int, so other bits may matter later. `reset`, `copyFrom` and `isSameAs` need the same renaming, and so does the comment on the constructor.

The new declaration order matches the old order of meaning, and the serializer keeps reading and writing in that order. So the stored format does not change, and older saved state should still load. Every caller of the old names has to move over. That includes the property reader and the serializer, and probably layout code elsewhere that still needs a look. A test should check the defaults, a serialize/deserialize round trip, and that each property code lands in the intended field, including the landscape bit being set and cleared.